The question screen has several reliability problems. Each time the comments dialog, comment counter or report status is shown, another live Firestore listener is attached and never removed. Listeners pile up and keep running after the dialog closes or the screen is destroyed. Answer flags carry over from the previous question, so a result can be judged wrongly. Two users rating at the same moment can overwrite each other's rating. The playlist dialog can crash when the playlist fails to load, and its progress dialog stays on screen when the name is empty. All of these should work reliably.

Three places in this activity call addSnapshotListener and throw away what it returns. These are the comments dialog query, the comment-count query ordered on questionRef, and the document listener for the report ("signal") status. Each call opens a live listener. Opening the comments dialog again, or moving to another question, adds one more, and nothing removes the old ones. The old listeners keep firing into adapters and views that are no longer shown, and they still run after the activity is gone. I want to keep each ListenerRegistration in a field and remove the earlier one before attaching a new one. The comments listener should also be removed when customDialog is dismissed, and all three must be removed in onDestroy before super.onDestroy(). The dismiss lambda reads the field when it runs, not when it is created, so setting it just before the assignment is fine.

The answer check sums the flags a through l and compares the total with 12. The code that fills the flags only sets some of them: it presets the slots past the answer count to 1 and sets a slot when it matches. Nothing resets them first, so a 1 left over from the previous question can make a wrong answer count as correct. Clearing all twelve to 0 before they are filled fixes that. There is a second issue. The dialog's OnClickListener computes the sum again when the user taps, which can be later than the check. I will store the result once as lastAnswerCorrect at the moment the answer is judged, and the click handler will read that stored value.

updateRatingResult receives a document snapshot that was read earlier. It changes the nested map and then writes the whole document back with batch.set and no merge. If another rating arrives between that read and this write, it is lost, because set replaces every question's entry. A merge or a FieldValue update on one nested key does not help here, since the rating is worked out from the existing value. A transaction fits better: read docRef with transaction.get, apply the same in-place update to the map, and call transaction.set. If the document changes in the meantime, Firestore runs the function again on the fresh data. The success and failure listeners move onto the task from runTransaction. The incoming task is still checked for isSuccessful, but the data now comes from the transaction's own read. WriteBatch is no longer imported; Transaction and ListenerRegistration are.

In the playlist flow, testView is set only when loadPlaylistItems reports success, yet the later code calls testView.getCount() without checking it. On failure it is null, or it still holds the value from an earlier load. I will set it to null before the load starts and return early if it is still null when that code runs. Separately, in the new-playlist handler, an empty name returns while progressDialog is still showing, so the spinner stays up. It should be dismissed before returning.

Other callers of updateRatingResult probably do not need changes, since the signature stays the same. I still need to check that g_store is the same Firestore instance those callers use.

For tests: answer one question correctly, then answer a second one with fewer answer slots incorrectly, and check that the second result is not marked correct. Open and close the comments dialog several times, and check that only one listener is active and none remain after the activity is destroyed. Run two rating updates at the same time on one document and confirm both entries survive. Simulate a failed playlist load and confirm there is no crash, and submit an empty playlist name and confirm the progress dialog closes.